In the editor, you can drag a music track along the timeline so that it starts one second into the video, and the session records the new start. The preview ignores this. Every track still sounds from the first frame, and on each loop it restarts from its own beginning. What you hear while editing then differs from what the export produces. The preview should play silence for a track until its start on the timeline and then play the track from the beginning of its trimmed range. Seeking and looping should keep that alignment, so the preview matches the saved result.

Right now each music track gets its own ExoPlayer, loaded with a single clipped MediaItem. The clipping covers the clip's startUs to endUs, and the player's volume is the clip's. Position on the video's timeline and position inside the track are treated as the same thing. seekTo(positionMs) sends every track to positionMs, and the loop listener sends them to 0 on an auto transition. clip.timelineStartUs is never read, so a track that was moved still starts together with the video.

I want the track's own player to carry the offset, rather than scheduling the track to start later from the video's progress. I'll put a SilenceMediaSource of length timelineStartUs in front of the track's clipped source, built through DefaultMediaSourceFactory, so the player plays nothing for that long and then moves on to the track. The player then runs continuously beside the video, and I don't need any timers or progress-driven starts that could drift. If the start is 0, I keep the current single setMediaItem. Unshifted tracks stay exactly as they are, and index 1 never refers to a window that doesn't exist. I convert timelineStartUs to whole milliseconds for the stored start, and I build the silence length back from that same millisecond value.

Seeking has to map a video position onto this two-window playlist. I'll keep each track's start in trackStarts, parallel to items[1..], and route seeks through one helper. An unshifted track seeks directly. A position before the start seeks into window 0 at that position. Anything else seeks into window 1 at positionMs minus the start. The loop handler goes through the same helper with 0, which puts a shifted track back at the beginning of its silence instead of at the music. If the position is past the end of the trimmed track, the seek lands past the end of the window, and the player should just end there. That matches the doc comment that a shorter track has ended, though it is worth keeping an eye on.

Because the offset is built into the media sources, a drag has to rebuild the preview. In the timeline adapter, on the touch-up that ends a move, I'll release and reload the players when a player exists. Otherwise the moved track keeps its old silence length until the editor is opened again. It may be worth checking later whether other places that edit a clip's start need the same rebuild.

The test should drag a track one second in, rebuild, and seek the preview to half a second. Item 1 should then sit on the silence, which shows up as an empty URI. A seek to 1.5 seconds should put it on the clip's URI, with currentPosition at 500 ms into the track. Those two checks pin down both sides of the boundary and the subtraction.